ServiceLocator no longer fits the reorganised service locators. MediaRenderer now sits in its own media package, the media cache holder moves to a different locator, and the error handler is reached through an accessor. The factory must still build a working MediaRenderer and compile against these changes.

Right now ServiceLocator.createMediaRenderer imports MediaRenderer from the adrenderer internal package. It builds the renderer from MediaCacheLocator.mediaHolder.value and from InternalServiceLocator.errorHandler, which it reads as a property. The surrounding refactor moves MediaRenderer into an internal.media subpackage. It also puts the media holder behind MediaRendererLocator, and the new Java test calls InternalServiceLocator through getters. So this file only needs updating to the new locations, and its own behaviour stays the same. I change the import, read mediaHolder from MediaRendererLocator, and call getErrorHandler(). I still need to check whether errorHandler is a plain property, which Kotlin callers would reach without the get prefix, or a real function, so the call compiles from Kotlin.

I keep the factory returning a new MediaRenderer on every call. I do not route it through MediaRendererLocator.getMediaRenderer, because that would change the lifetime from a fresh object per call to a shared one. The test should check that createMediaRenderer returns distinct instances that share the same cached media holder.